The core app component and the navigator are hard-wired to the home screen, the language screen and the themed image view. The core code cannot be built or exercised on its own without pulling those screens in. The launcher flow needs a Robolectric test that covers three cases: a first run goes to language selection; a chosen language goes to the tutorial until it is accepted and then to home; and the tutorial is skipped when remote config turns it off. The core should keep only what it owns, and startup routing must behave exactly as it does now.

Right now the hand-written DaggerAppComponent imports HomeActivity, LanguageActivity, LanguageAdapter and LsImageView. It registers activity injectors for the language, tutorial, home, open-ad and permission screens. The language injector fills prefs, navigator, a LanguageAdapter and permissionManager. The home injector fills prefs, navigator, notificationManager and a HomeActivity.FeatureAdapter. There is also an inject(LsImageView) method that sets themeManager and prefs. Navigator does the same kind of thing from the other side: it builds its intents from HomeActivity::class.java, TutorialActivity::class.java and LanguageActivity::class.java. So the core graph cannot stand without those feature classes, and that is what blocks a focused test of the splash routing.

The cause is direct class references running from the core to the feature screens. I want to cut those references rather than stub the screens. In the component, I drop the language and home injectors, the inject(LsImageView) method and the imports that go with them. The tutorial and open-ad injectors stay, because those screens still belong to this code. In Navigator, showHome, showTutorial and showLanguage will resolve their target from a class name through intentFor instead of a class literal. The flags stay the same: clearTask still adds NEW_TASK and CLEAR_TASK for home and tutorial, and newTask still adds NEW_TASK for language. The isStartMain extra is still put on the language intent.

I considered keeping the injectors and adding a test-only component. I rejected that because it leaves production code coupled to the screens and makes the test exercise a graph the app never uses. A name-based intent costs compile-time checking, so the test has to catch a wrong or misspelled name. That is fine, since the routing test asserts the exact simple class names it expects.

Some other pieces have to change alongside this. NotificationManager will implement Notifier and Preferences will implement QKPreferences, so that code outside the core can depend on those contracts instead of the concrete classes. The dateFormatterProvider will build DateFormatter_Factory through its constructor rather than the static create. I still need to check that this matches what the factory exposes. The bigger open question is who now fills the fields of HomeActivity, LanguageActivity and LsImageView. If nothing does, they will hit uninitialised fields at runtime. I need to confirm those screens and the view get their prefs, navigator, adapters, notificationManager and themeManager from somewhere. themeManagerProvider stays in the component, but nothing here feeds it to LsImageView anymore.

There are edge cases in the routing itself. A first run with no language configured must go to the language screen. With isConfigLanguage set and QKApplication.instance.isShowScreenTutorial true, the tutorial must show until isTutorialAccepted is set, and after that home must show. With the tutorial flag false, home must show right away. The splash screen has to finish after it starts the next screen. The test also reads preferencesProvider directly off DaggerAppComponent through appComponent, so that field has to be reachable from the test.

The test will use Robolectric to build and set up SplashActivity. It then idles the main looper for six seconds so the ad step can run, asserts that the activity is finishing, and reads the next started activity's component class name. That pins all three paths, and it protects the name strings in Navigator against drift.